In the day-data database helper, and in the similar week, month, sync-log, API and data-engine code, several methods store a result in a local variable only to return it on the next line. A static analysis or lint pass flags this pattern. We want these redundant locals gone so the methods return the call's value directly. Behaviour must not change, and the warnings should go away.

In RoleDataDayDBUtil, the insert method builds a ContentValues, calls mDbUtil.insert, puts the long result in row and returns row. removeRoleDataDay, removeRoleDataDayByTimeAndRoleId and the update method do the same with an int num around mDbUtil.delete or mDbUtil.update. The variable adds nothing. It is never read again, never changed, and has the same type as the return. So the fix is to return the call expression directly. The only other choice would be to suppress the inspection, and that would leave the noise in place. The same pattern is in RoleDataWeekDBUtil, RoleDataMonthDBUtil, SyncDataDBUtil, ApiImpl.resolveCode (errMsg) and DataEngine.calculateCode (code), so I am cleaning them up together.

There are no real edge cases. The return types stay long and int, and the where-clauses and argument arrays are left exactly as they are. In resolveCode, errMsg starts as an empty string, and the switch, including the onTokenOver call for case 2, is untouched. errMsg is then overwritten before the return, so dropping it changes nothing. I am not touching the odd semantics some comments point out, such as the month and week deletes by time matching every role. That is out of scope. Existing tests should still pass unchanged. Any test only needs to confirm that insert, delete and update return the same row id and counts as before.